A push notification never appears when the app can only see its own process in the running-process list, which is what current Android systems return. Each transparent push that carries a payload should bring up exactly one notification. A push whose payload is missing should show nothing, not a notification built from stale fields.

In the receiver's case 10001, the notification loop runs over getRunningAppProcesses() and builds a notification for every process whose pid is not this app's pid. All of them use id 1, so at most one stays visible. On current systems the list probably holds only the app's own entry. The loop then never fires and no notification shows at all. The loop also sits outside the payload null check. So a push with no payload can still post a notification from whatever systemSmsNum, personalSmsNum and the other fields held before.

I am inverting the condition to appProcess.pid == pid and adding payload != null to the same test. That gives one notification, for the app's own entry, and only when there is a payload to parse. I could move the whole loop inside the payload block instead, but that means a larger restructure of the same code. Both comments need updating to match. A test should list only the app's own process, deliver a type 13 payload, and check that the refund notification text appears.